The API layer builds its HTTP and Retrofit clients through calls like `new n.a_2().a(...).a(...)`. These names do not say what they do and are hard to maintain. The factory, and the code around it, should read in terms of the real Retrofit, OkHttp and RxJava APIs, so the networking setup can be understood and changed safely.

RetrofitFactory.create currently chains calls on `n.a_2`, passing the shared client from HttpClientManager, then two factories from `i.a()` and `c.b.a.a_2.a()`, then the base URL, then an argument-less `.a()` and a final `.a(service)`. The meaning is unclear from the names alone. My reading is: client, RxJava call adapter, Gson converter, baseUrl, build, create(service). That reading probably matches, since ApiClient passes Rx subscribers and JsonObject bodies. I'll write it out with Retrofit.Builder, RxJavaCallAdapterFactory and GsonConverterFactory and keep the same order and arguments, so behaviour shouldn't change.

HttpClientManager.getClient has to return OkHttpClient for `.client(...)` to type-check, so that file moves to okhttp3 names in step. ApiClient's Rx chains, CookieStore and PermissionUtils get the same treatment. The imports must resolve to the retrofit2 adapter-rxjava and converter-gson artifacts, which still needs a look in the build config. A test should pin down that create() returns a working proxy whose calls hit the given baseUrl and parse Gson responses into Rx Observables.